The shared UI helper object, AppUtils2, has a name that says nothing about what it does. Its entry points are also inconsistent: some call sites use show, others use show2 for what looks like the same action, and some calls pass trailing arguments whose meaning is unclear. The search text watcher, the adapters and the click listeners should use a clearly named view-helper API with one way to show a view. Readers should not have to guess which variant to pick or what the extra parameters mean.

In SearchTextWatcher, once the query is long enough, the recent-search RecyclerView is hidden with AppUtils2.hide and the tabs and ViewPager2 are revealed with AppUtils2.show2. With 0 or 1 characters it does the reverse and resets the compound drawables so only the back icon remains. Elsewhere, TemplateAdapter calls AppUtils2.show rather than show2 for the same purpose. Having two names for "make this visible", inside a class called AppUtils2, is the real problem. The helpers are view and UI utilities, so a name like ViewUtils says what they are, and a single show removes the guessing.

I am moving the whole helper set at once rather than adding aliases next to the old names. Aliases would keep show2 alive and keep the confusion going. Callers update one for one: enableView becomes enable, applyHints becomes setFocusHintBehavior, and the toast helpers lose their trailing numeric and null arguments. I still need to check that show2 and show really behave the same, probably both setting VISIBLE. If show2 did anything extra, such as animating or forcing layout, the search screen would quietly change. The toast call sites also need checking, to confirm the dropped arguments match the defaults the new signatures apply.

In this file only the import and the six visibility calls change. The casts and the drawable logic stay as they are. A test should type two or more characters and assert that rvSearch is gone while the tabs and pager are visible. It should then delete back to one character and assert the reverse, with the cancel drawable removed.